The game-mode tests each repeat the same end-of-round gift handling: check the gift and its sound, then close it by back key in the first game and by tapping the overlay otherwise. The copies have drifted and should share one behaviour, so the checks stay consistent.

In the base test class and in the mode 1–4 and mode 5–8 tests, the same block sits after each round. It asserts giftShown() and the yeseffect sound, then leaves the gift with back() when game is 0 or with a tap on a sprite of res().getTextureBackground()[3]. The copies disagree on which sprite they tap. The base class takes the last one, the 1–4 test index 0, and the 5–8 test index 1. Only the base class clears ShadowLog. The 5–8 test also checks the screen before checking that the gift is gone.

I'll move this into one protected helper in the base class that takes the game index. It taps the last overlay, since the newest overlay is probably the one on top, and calls ShadowLog.clear() before leaving. All three callers then assert that the gift is gone in the same way. In the 5–8 test, the screen check now runs after the gift check, which is harmless. The tests should show that the gift closes both ways.